Our Robolectric screen tests use two helper classes, WorkSteps and OldSteps. Each has its own copy of the basic moves for driving a screen: tapping a view, finding a view by its text, getting a RecyclerView row, and reading the next activity that was started. Which copy a test calls depends only on which helper it happened to import. These copies can drift apart, and a fix to one does not reach the other. I'd like these generic moves to live in one shared place that every screen test uses. The domain-specific steps can stay where they are.

Right now QuickCreateScreensTest uses WorkSteps for everything. That covers domain steps such as pick, person, closeNotice and tapInRow, and plain view mechanics such as tap, find and row. ProjectScreensTest and WorkItemScreensTest do the same. VideoScreensTest instead reaches into OldSteps for tap, row and next. So the same basic gesture is reached through two different classes, depending on which family of screens a test was written for.

The problem is not broken behaviour. The generic helpers simply have no single owner. tap, find, row and next do not know about approvals, projects or videos. They only work on views, lists and the next started activity. Keeping them inside the step classes makes each step class carry its own copy. Someone who tunes how a tap is delivered, or how a row is measured and laid out, would have to remember to do it twice.

I'll move these mechanics into one class, OldScreens, and point every call site at it. I considered two alternatives. One was to have WorkSteps delegate to OldSteps. The other was to fold everything into a single step class. Delegation keeps two entry points for the same thing, so the inconsistency in the tests stays. Merging would mix approval and project steps with video steps into one large class. A small class that only knows how to drive views lets WorkSteps and OldSteps shrink back to the domain steps they are named for.

The split has to be drawn carefully. tapInRow stays on WorkSteps here, next to pick, person, closeNotice, waitLoaded, work and pickPhoto, so I'm not moving it in this pass. OldSteps.shows is still called from VideoScreensTest. One OldSteps.find call there also keeps its current class, because it checks that "古村落" is absent, and I'll leave that call alone. The nested lambdas inside WorkSteps.pick in this file also call tap, for example on submit_ly inside the detail and type pickers. Those calls need switching too, so that no stray WorkSteps.tap survives. The approvalForm helper taps its row view, and the choose helper and firstProject each tap submit or compile views as well.

Beyond this file, ProjectScreensTest, WorkItemScreensTest and VideoScreensTest need the same switch. That includes expressions like tapping the parent of the view found under "项目" in the main tab bar. Other screen tests probably call these helpers too, so I'll search for every remaining WorkSteps.tap/find/row and OldSteps.tap/row/next before deleting the old copies. Once nothing references them, the duplicates in WorkSteps and OldSteps can go. That way the compiler confirms there are no leftovers.

This refactor should not change behaviour, so the existing tests are the check. The flows in this file must still pass unchanged. The expense claim must still close on "申请成功！", the task form on "填写成功！", and the contract still has to land in the store's "contract" rows. The material flow must still show "黄沙" in the first row with unit "方". If any of these fails after the move, that tells me the shared tap, find or row behaves differently from the copy it replaced. In that case I'd reconcile the two copies rather than adjust the tests.